The menu-tab tests wait for "Popular Shows" on Home before opening the side menu. With the masthead now on top of Home, that row may no longer be on screen, so the wait can hang. The tests need a condition that still means Home's first rows are showing.

Right now `openTab` waits until "Popular Shows" appears in the activity's text, then presses LEFT to open the menu. After that it presses DOWN until the focused view's visible text is exactly the wanted label. Home now puts a masthead above the rows, and its ad spot gets no fill. Because of that, "Popular Shows" is probably pushed off the initial screen. The other Home tests also show that screens are taller now: the view-all screen needs three DOWN presses before the later titles appear. So the wait would time out even though Home is ready.

I'll wait instead for both "Featured" and "Continue Watching" to be present, using `containsAll`. Those are the first rows under the masthead. Requiring both means I don't fire LEFT on a half-built screen. I also considered scrolling to find "Popular Shows", but that would move the focus before LEFT and make the menu navigation less reliable. The rest of `openTab` stays as it is. The doc comment should explain why these labels are the readiness signal.